In the favourite lists screen, a saved list with no name crashes the app when tapped. Also, because rows are recycled, a nameless row can show another list's name. Tapping a nameless list should open it normally, and the row should show no stale name.

In onBindViewHolder of FavouriteListAdapter, the text of mCategories is set only when getPantryListName() is non-null. The click listener on viewForeground does not guard this: it calls getPantryListName().trim() directly, so a null name throws a NullPointerException on tap. The binding also has no else branch. A recycled holder therefore keeps whatever text it showed for an earlier item. I'll add an else that sets empty text. In the listener, I'll read the name into a local and pass the trimmed value, or an empty string when it is null, to onSelectFavList.

I'm choosing an empty string over passing null because the receiver of onSelectFavList probably expects a usable string. Whether that code handles an empty name well still needs a look. A test should tap a row whose name is null and check that the callback gets the ID and an empty string. It should also bind a nameless item into a recycled holder and check the text is cleared.